The members injectors, SearchPresenter_MembersInjector among them, implement an unclear interface, o2.g_2, through a method called a. This leaves them outside Dagger's standard MembersInjector contract. They should implement dagger.MembersInjector with injectMembers, so Dagger-aware callers can use them directly and the code reads clearly.

SearchPresenter_MembersInjector currently implements o2.g_2<SearchPresenter>. Its override, a, throws a NullPointerException with a clear message when the instance is null. Otherwise it assigns repositoryProvider.get() to instance.repository. The static create factory also returns o2.g_2. The name and the one-letter method are unclear, but the behaviour is exactly a Dagger members injector. I'll switch the type to dagger.MembersInjector<SearchPresenter> and rename a to injectMembers, so @Override binds to the real contract. The null check and the field assignment stay as they are.

I'm using the fully qualified dagger.MembersInjector here because this file already spells o2.g_2 out inline, which keeps the edit minimal. Other injectors that import the type switch their import instead. The same swap has to happen in the sibling injectors for Filter, Detail, History, Second, Register and SearchActivity. Any callers that invoke a(...) or hold g_2 references probably need a look too. A test should confirm that injectMembers assigns the provider's value and rejects null with that message.